MainActivity is full of bare magic numbers where the framework already offers named values. The tap-target prompt listeners compare the state against 4 and 6. The cleanup routine calls getDir with a mode of 0. Someone reading the code has to go look up what those numbers mean, and the comments end up explaining the numbers instead of the intent. I want these spots to read in terms of the library's and Android's own named constants, with exactly the same behaviour, so the onboarding prompt chain and the data-clearing routine are easier to follow and harder to break.

Two prompt listeners in MainActivity check `state == 4 || state == 6`. One is on the history/actions prompt, where it turns off the `Preferences` prompt flag so CargarVista doesn't restart the chain. The other is in `showTabPrompt`, where it moves from tab 0 to tab 1 and then on to the actions prompt. In MaterialTapTargetPrompt these integers are the finished and dismissed states. I'll use `MaterialTapTargetPrompt.STATE_FINISHED` and `STATE_DISMISSED` directly, since writing the constant names into a comment would only restate what the code can say itself. The first comment should then describe the condition as "finished or dismissed" rather than "states 4 and 6". Before relying on that mapping I still need to confirm it against the library version on the classpath. If the numbers didn't match, this would quietly change when the prompt chain advances. That is the only real risk here.

In the cleanup task, `ctx.getDir(..., 0)` is used for "Recursos", "indices", "portadas" and "webview". Mode 0 is `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. It also puts those calls in line with how the rest of the codebase is moving. The same tidy-up is going on elsewhere: `Color.TRANSPARENT` is replacing `0x00000000` in the adapters, `Build.VERSION_CODES` names are replacing raw SDK ints in SampleCamActivity, and the download fragment sends its broadcast using a shared action constant from MainActivityFragment. I'll check that `Context` is already imported in MainActivity, since `ctx` is probably typed as one.

All of this is a pure refactor, so no new tests are needed for the change itself. A check should still confirm two things. Finishing or dismissing the history prompt must still clear the preference flag. Dismissing the tab 0 prompt must still lead to tab 1, and tab 1 must lead to the actions prompt. Clearing data should still delete the same four directories.